The splash screen sets its status bar colour through an opaque reference, `x0_2.b.d()`, that says nothing about which colour it is. The screen should use a clearly named transparent colour, keeping light status bar icons, so the status bar behaviour is readable and easy to maintain.

Today `SplashScreen` calls `systemBarsConfiguration` with `statusBarColor = x0_2.b.d()` and `darkStatusBarIcons = false`, and it imports `r1.x0_2` for that value. The name is unclear and gives no hint of the colour. Other screens use the same call in places where the colour is meant to be transparent. Those are the system bar calls and the surface that now use `Color.Transparent` in its place. So I read this value as the transparent colour. I will swap in `androidx.compose.ui.graphics.Color.Transparent` and replace the `r1.x0_2` import with the `Color` import.

The rest of the call does not change. `darkStatusBarIcons` stays false, so the comment about light icons still holds. I will not add a local constant, because the standard Compose name already states the intent.

The same replacement has already been made across the other screens that used `x0_2.b.d()`. A test or screenshot check should confirm two things on the splash screen: the status bar is still transparent, and the icons are still light.